Our Gson deserializers reach the same JSON-object unwrapping helper through several differently named wrappers, and they signal unsupported cases through helper calls that the compiler cannot see as throwing. FillMethodDeserializer should use the one shared top-level helper and throw directly. This keeps the helper layer consistent, and the intent becomes obvious to readers and to the compiler.

Right now FillMethodDeserializer unwraps its input with JsonUtils.deserializeJsonObject. Other deserializers do the same job through JsonUtils.toJsonObject, JsonObjectUtils, Utils, Utils4 and MiscUtils. For a missing or unknown "type" it calls ErrorUtils.throwUnsupported() and then writes `return null`, because Kotlin cannot tell that the helper never returns. I am moving every caller onto the single top-level deserializeJsonObject in the unnamed package, with the same (json, typeOfT, context) arguments. I am also replacing the helper call with a plain `throw UnsupportedOperationException()`. A direct throw beats keeping the helper and marking it as returning Nothing, because that one line is all the helper does. It also drops the ErrorUtils and JsonUtils imports here.

The trailing `return null` is now unreachable and will probably draw a warning. I am leaving it in place for now. Its comment, like the one in FillMethodSerializer that mentions throwUnsupported, still needs rewording. The other deserializers change the same way, PayoutRequestState included, which now throws IllegalArgumentException directly. A test should check two things. A known "type" still deserializes to the right subclass. A missing or unknown "type" throws UnsupportedOperationException, which Gson may wrap, rather than returning null.